The whois embed builder in DiscordEmbedFactory uses a local named `allLp` for the comma-joined list of a player's inherited LuckPerms groups. The name is cryptic and does not match the "All Groups" label it fills. As part of a small readability cleanup across the plugin, rename it so it says what it holds. The admin inspection embed must look exactly the same afterwards: same fields, same text, and the same "default" fallback.

In createWhoisEmbed, `allLp` is set to the inherited groups joined with ", " when lpDetails is non-null and its inheritedGroups list is not empty. Otherwise it falls back to "default". It is used exactly once, in the "LuckPerms Ranks" field after the "**All Groups:**" label. The abbreviation hides its meaning, while the neighbours `primary`, `lastSyncStr` and `allRolesStr` describe their contents. Naming it `allGroups` matches the label and reads the same way as `allRolesStr` in the Discord Roles field.

I am keeping this a plain rename of the local, with no inlining and no change to the expression. The ternary is long enough that inlining it into the addField call would make that line harder to read. That differs from the other tidy-ups in this pass, where a one-use local simply gets folded into its call site. The guard against a null lpDetails and the empty-list fallback stay as they are, so a player without LuckPerms data still shows "default" for both Primary and All Groups.

The variable is local to the method, so nothing outside it needs touching. I only have to make sure both the declaration and the single use get the new name, or the build breaks. Behaviour does not change. If a test exists for this embed, it should confirm that the LuckPerms Ranks field value is unchanged in three cases: null lpDetails, an empty inheritedGroups list, and a list with several groups joined by ", ".